The personal-info editing screen carries small code-quality problems that make it harder to read and maintain. It casts map values that are probably already strings, calls toString() on values that are already strings, compares activity request codes against bare numbers (9162, 6709) instead of the crop library's named codes, copies a parameter into a local that adds nothing, and spells out android.os.Message in full. This is part of a wider cleanup across activities. The screen's behaviour must stay exactly the same while the code becomes clearer and loses these warnings.

The handler in this activity reads the upload result through result.getMap().get("path") and casts it to String, both when the user's profile is saved and when only the head picture changes. In onActivityResult it branches on requestCode values 9162 for the gallery pick and 6709 for the crop return. The phone field falls back to user.getAccount().toString().trim(). beginCrop copies isCircle into isCircleCrop and passes that on. None of this is wrong, but each piece is noise or a warning.

The casts are redundant only if ResultBean's map is declared with String values. Several other activities drop the same cast on getMap().get(...) in this cleanup, which suggests the map is probably typed that way, but I still need to check the ResultBean declaration. If the values turn out to be Object, dropping the cast will fail to compile, and the fix belongs in ResultBean rather than in a cast. Likewise, getAccount() must return String for removing toString() to be a no-op. The null behaviour stays as before: a null account throws either way, on toString() before and on trim() after.

For the request codes I prefer the crop library's own constants, Crop.REQUEST_PICK and Crop.REQUEST_CROP, over introducing private constants in this class. The picker and the crop screen are launched through Crop, so these are the codes it uses, and naming them ties the check to the library. I need to confirm that the constants hold 9162 and 6709, so the branches still match the results the activity receives. Writing Message instead of android.os.Message requires that the imported Message is android.os.Message and not some other class with that name. I'll check the import list and add the import if it is missing.

Dropping isCircleCrop and passing isCircle straight to setCropType changes nothing, since the local was a plain copy. The Chinese comments stay as they are. The surrounding logic stays too: dismissing the dialog, saving the user through BondApplication, and the fileName handling after a crop. This fits the same pass in TeacherMessageActivity, CumulativeClassActivity, MyInvitationActivity, PayWayActivity, SmartInvitationActivity and OfferDetailsActivity, where the same kinds of redundant casts, toString() calls, unclear names and magic numbers are being tidied.

There is no new behaviour to test, so the point is to guard against regressions. The build must compile without the casts. A manual or instrumented check should pick a photo from the gallery and confirm the picked-image branch runs, then finish a crop and confirm handleCrop runs and the upload updates the head picture from the returned "path". The phone field should still fall back to the trimmed account when the phone is empty.